The referral networking code still reaches the shared Retrofit client through `ReferralInjectorUtils` with getter-call syntax, which no longer matches how that helper exposes it. The module needs to build again so that referral draft fetching and the other referral API calls keep working.

In this file, `getReferralDetails` and `getReferralDraftsList` both call `ReferralInjectorUtils.getRetrofitInstance()` and then `create(CreateRefferalApi::class.java)` on the result. The helper now probably exposes the client as a Kotlin property, so those explicit getter calls no longer fit its shape. I could put a getter-style function back on the helper. Reading the property directly is simpler and matches the idiomatic form that every caller can share.

The same access pattern appears in the delete, choose-program, ownership and property type, create-AGR, `Referal` and `ErrorUtils` call sites, so all of them have to move together. `ErrorUtils` also reads the raw response message through a property. That probably needs to become `message()` to match the HTTP client API the project builds against.

The instance is still nullable, so I keep the `?.` chains. A missing client should still give a null API, as it does today, and not throw. Compiling the module is the main check. Beyond that, a test with a fake server should confirm that `getReferralDetails` still returns the parsed model and that `ErrorUtils.parseError` still yields a message.